A user join's key match holds the first key as an attribute description but the second key only as a plain column name. Both sides should be attribute descriptions, so code that consumes a key match can treat the two keys alike.

Today getKeyMatch in JoinKeyChooser reads the selected combo box item as a String and passes it, along with the attribute chosen in descriptionSelection, straight into KeyMatch. KeyMatch is being changed to take an ITableAttributeDescription for its second key too, so this call has to build one. The chooser only knows the column by name, not by type. Rather than looking up real type metadata, which the combo box does not carry, I wrap the name in a TableAttributeDescription. It uses the name for both name fields and AttributeType.OTHER for the type, with a comment saying the type is unknown. Whatever reads the second key's type later should not rely on it being accurate.

The existing comment says secondKey is null when nothing is selected, for example when the table has no columns. I still need to check whether the TableAttributeDescription constructor accepts a null name, or whether that case needs a guard. Other users of KeyMatch and its second-key getter need updating to use the description type. A test should pin down that the returned description carries the selected column name and the OTHER type.